When two threads ask the prepared statement manager for the same SQL, they get the same PreparedStatement back. One thread's setInt can overwrite the parameters another thread has just set, so that thread runs its query with the wrong values. Each thread should keep its own parameters and results intact.

Right now getPreparedStatement looks up statmentPool by the SQL text alone. Inside the synchronized block it prepares the statement on conn and stores it if it is missing, then returns the pooled one. Every caller on every thread gets the same object. The lock only covers the lookup and insert. It does nothing once callers start calling setXxx and executeQuery on the shared statement, so one thread's parameters can overwrite another's. Wrapping every use in a lock would mean changing all the call sites. Giving each thread its own statement keeps the API the same. I'll key the map by the current thread id joined with the SQL, and keep the lock so the same thread never prepares the same SQL twice.

All threads still share one connection, so this only separates statements, not transactions. Entries for threads that have finished probably stay in the pool. The cleanup code after this method still needs a look to check it handles the new keys. The class comment needs updating too. A test should set a parameter on one thread's statement, have a second thread set a different value for the same SQL, and check that the first thread's query still uses its own value.